In the config loading test, one combined assertion checks that the streamer is invalid and that the update check delay is 15000 ms. When it fails, the failure gives no clue which half broke or what value came back. Failures should name the broken condition and show the actual delay.

Right now LoadingTest writes the default config and checks the file text. It then folds two checks into a single assertTrue: `!ConfluxCubesConfig.isValidStreamer() && ConfluxCubesConfig.getUpdateCheckDelay() == 15000`. If either part is false, JUnit reports a bare AssertionError with no message. I can't tell whether the empty apiKey was somehow taken as valid or whether updateCheckSeconds=15 was turned into the wrong millisecond value. The two earlier asserts pass `written` as the message, so they are easier to debug than this one.

I'll split it in two. The first is assertFalse on isValidStreamer(), which needs the assertFalse static import. The second is assertEquals(15000, getUpdateCheckDelay()), so a mismatch prints the expected and actual values. Adding a message string to the combined assertTrue would still hide which condition failed, so splitting is cleaner. The checks themselves do not change. While I'm here, the Game helper spells out java.io.FileDescriptor.out in full, so I'll import FileDescriptor there.